Every app start seems to throw away the fonts database on the device and copy the bundled one over it again, so edits to its textstyle rows don't survive a restart. A start that finds the database already on disk should keep it as it is.

The existence check in the helper tests `databaseFile.canExecute()` before opening the file with `OPEN_READWRITE`. A database file normally has no execute permission, so this test is probably false even when the file is there. `checkDb` then stays null, and `createDataBase` most likely treats that as "no database" and copies the asset again, overwriting the user's rows. I'll switch the test to `exists()`, which is the question actually being asked. The existing `SQLiteException` catch still covers a file that is present but won't open, though I should look at what that branch does. An empty or partial file would now count as present, and that case needs checking too.

While I'm here, `copyDataBase` closes the output stream and then flushes it, which is the wrong order. It also leaks both streams if `read` or `write` throws. A try-with-resources over the asset stream and the `FileOutputStream` closes both on every path, so the manual close calls go away. The test should mimic a later start: delete a textstyle row, close the database, build a fresh helper, call `createDataBase`, and assert that the row is still gone.